Activity request codes across the app are bare integers such as 3, 4, 5, 6 and 8. They are scattered through activities and fragments. Opening bookings uses 3 in both MainActivity and HomeFragment, and HomeFragment checks for 3 on return. Nothing ties the sender to the receiver, and collisions are easy to miss. Each request code should have one shared, named definition, and every launch site and result check should use it.

Right now MainActivity's updateNotif starts MyBookingsActivity with request code 3 whenever the home fragment isn't attached. HomeFragment launches the same screen with 3 and refreshes the count and cached states in onActivityResult when requestCode equals 3. The link between them is only a literal repeated in separate files. The Javadoc on updateNotif also says "request code 3". Other screens follow the same pattern: 4 and 5 in PodActivity, 6 and 8 in the bookings fragments, and a 200 permission code. I'm replacing all of these with named constants in two constants holders, ExtraIntent and MyVirtualFleetConstants, that the callers import. An enum isn't a good fit because startActivityForResult needs plain ints. Per-class private constants would still let two classes pick the same number by accident.

In MainActivity the work is the import, the call, and the Javadoc wording. The constant for bookings has to keep value 3, or at least match what HomeFragment checks. A test should start bookings from MainActivity's path and from the fragment's path, then confirm the count refresh still runs on return. It should also confirm that the new constants don't collide with each other.